The view binding classes for screens such as the wiki detail page are declared against types with unclear names: an interface, a non-null marker, a nullable marker and a lookup helper whose purpose nobody can tell from reading them. Because of that, IDE and lint nullness checks ignore these annotations, and code that expects a standard `androidx.viewbinding.ViewBinding` cannot take these bindings. The bindings should be written against the standard AndroidX annotation and view binding types, with exactly the same binding behaviour, so they are readable and work with normal Android tooling.

Today `WikiDetailBinding` implements `c_2`. Every field, constructor parameter and return value carries `@l0_2`, and the optional `parent` of `inflate` is marked `@n0_2`. In `bind`, the root is first cast to `CoordinatorLayout`. Each required child is then fetched with `d_2.a(rootView, id)` inside the labelled `missingId` block, which breaks out at the first null so the missing id can be reported. From how they are used, `l0_2` and `n0_2` play the parts of non-null and nullable, `c_2` is the binding interface that declares `getRoot`, and `d_2.a` is the child-by-id lookup. Their names say none of this, though, and anything that checks nullness or expects the standard interface treats them as unknown.

The fix is a one-for-one swap. `l0_2` becomes `androidx.annotation.NonNull`, `n0_2` becomes `Nullable`, `c_2` becomes `androidx.viewbinding.ViewBinding`, and `d_2.a` becomes `ViewBindings.findChildViewById`. I considered two alternatives. One is to keep the aliases and document them, but that leaves tooling blind. The other is to call `rootView.findViewById` directly in `bind`. I'm sticking with the library helper because it is the lookup that the surrounding structure is built around, and a swap keeps every call site's shape. I still want to confirm that `d_2.a` has the same contract: return null when the id is absent, and search only under the given root. If it differs in some corner, the behaviour of `bind` shifts quietly.

`getRoot` stays overridden with a `CoordinatorLayout` return type. That is a covariant override of the interface's `View` return, so nothing changes for callers who use the concrete type. The `@Override` also proves the new interface is the right one: if `ViewBinding` did not declare `getRoot`, it would fail to compile.

Nothing in the body of `bind` should move. The cast of the root still happens before any lookup, so a wrong root type still fails with `ClassCastException` rather than the missing-view path. The lookup order stays fixed, which matters only for which id gets named in the error. The `include` id is still fetched as a plain `View` and passed to `AnimationMoreBinding.bind`. `viewTop` and `webViewTop` stay uncast `View`s. The one-argument and three-argument `inflate` keep inflating with attach set to false and attaching by hand, with `parent` still optional.

The same swap is needed in the sibling bindings: `GoodsDetailBinding`, `BrandJoinBinding`, `LiveEndTipBinding`, and every other class that imports from `b` and `d0`. Doing them together matters. If `AnimationMoreBinding` or the other nested bindings are left on the old interface, the project ends up mixing two binding types. The build also needs the AndroidX annotation and view binding artifacts on the classpath, which probably already holds for the view binding library but needs a check. Once no references remain, the `b` and `d0` types can likely go, but that needs a look for other users first.

A test should pin down the following:
- Inflating the full layout yields a binding whose `getRoot` is the same object as `coordinatorLayout`, with every field non-null.
- The binding can be assigned to a `ViewBinding` variable.
- Removing any one required id still makes `bind` fail and name that id.
- A root that is not a `CoordinatorLayout` still throws `ClassCastException`.
- `inflate` with attach set to true adds the root to the parent.